The Realm proxy for CityModel has two gaps. When `insert` is given an object that is already managed by the same Realm, it still goes on to insert it instead of recognising that it is already stored. When a city is created from a JSON stream that has no `cityId`, the object is still copied into the Realm, even though `cityId` is the primary key. In both cases the proxy should behave sensibly. An already-managed object should resolve to its existing row. JSON without the primary key should be rejected with a clear error.

Right now `insert(Realm, CityModel, Map)` first looks the object up in the cache and then inserts it. It never checks whether the object is already a `RealmObjectProxy` bound to this Realm. A managed object passed in gets treated like an unmanaged one. That is wasteful, and it can probably clash with the primary key. The simple guard is this: if the object is a `RealmObjectProxy`, its proxy state has a non-null realm, and that realm's configuration is the same instance as the target's (compared by `==`), return the row's object key straight away. Comparing configurations rather than Realm instances lets a managed object from another Realm instance with the same configuration be reused. An object from a different configuration still falls through to the normal path. Whether the `insertOrUpdate` and list variants need the same guard still needs a look.

In `createUsingJsonStream`, `cityId` is read only if the key appears in the JSON. Otherwise the field keeps its Java default, and `realm.copyToRealm(obj)` runs anyway, silently creating a row under a default key. I'll track whether `cityId` was actually read with a local flag. After `endObject` I'll throw `IllegalArgumentException` with a message naming `cityId`. This check can't sit inside the loop, because a missing key never triggers a branch. An explicit JSON null for `cityId` already throws.

Tests should cover three things. Inserting an already-managed CityModel returns its existing key and adds no new row. JSON without `cityId` throws the new error. JSON with `cityId` still creates the object.